The UI tests click rows and buttons by calling performClick directly. That fires the listener even if the view is disabled, hidden or not clickable, so a test can pass on a screen a user couldn't actually use. Taps in tests should behave like a real user's tap.

Right now the pay records test opens a record's detail with Park.row(list, 0).performClick() and then checks the next started activity. performClick runs the click listener no matter what state the view is in. A row or button that is disabled, gone or not clickable would still open the detail screen. So the test proves the listener exists, not that a user could reach it. The same pattern shows up in the collections, booking list, booking orders, merchant coupon, renew and monitored vehicle tests.

I'd rather not patch each call site with its own checks. A single tap helper on the shared Screens base, statically imported, is better. It can probably assert the view is shown, enabled and clickable before it clicks, and every test picks that up. Here only the import and the one row click change. The intent assertions on ParkRecordDetailActivity and the unique_id stay as they are. A test should still open the detail for row 0, and it should fail loudly if that row couldn't be tapped.